The helpers that fetch the package list and the ad entries use names that no longer match the rest of the app. The package list comes back as a type other than the package reference type that callers such as the app-necessary screen already import. The parsed entries also fill fields named differently from what the entry model and its users expect (size, download link, app name). The helpers should return and fill the same types and field names that the surrounding code uses, under names that say what they load. The server request and the parsed values must stay exactly as they are today.

Right now the package-list helper, fetchAdPackages, builds AdPackage objects. It reads "package_name" from each element of the "data" array and drops entries whose package name is empty. The entry helper, fetchAds, fills LuckyMoneyPart objects. For each APK it writes the "bytes" value into TaskAdInfo.bytes and a TaskAdItem holding the "url" from the "download_url" object into TaskAdInfo.item. The "title" string goes into part.title. When titles are wanted, it is prefixed with the download or pull-live resource string for download and pull-live parts.

The code around this has moved to different vocabulary. The app-necessary activity imports PackageRef. Its list items read their data through an AdItemInfo called info, with appName, rather than through AdItemBase. The entry model probably now calls these fields size, download and appName. If these helpers keep the old type and field names, they stop lining up with their callers and the model.

I'll rename rather than add adapters or keep AdPackage next to PackageRef. Two types describing the same package reference, or two field names for the same byte count, would just push the inconsistency one layer further out. Concretely:
- fetchAdPackages becomes loadPackageRefs and returns List<PackageRef>.
- fetchAds becomes loadAppParts.
- The TaskAdInfo fields become size and download.
- The parsed title goes into appName.

Method signatures stay the same apart from the names and the element type of the package list. The local names adPackage and adPackages can stay, since they don't leak anywhere. I still need to check that PackageRef has a public packageName field and a no-arg constructor, and that LuckyMoneyPart and TaskAdInfo actually declare appName, size and download. I also need to find every caller of the two old method names and every reader of bytes, item and title on these models and update them.

Nothing about the wire format changes. The request JSON, the response keys ("bytes", "md5", "download_url", "url", "title", "description"), the empty-package filter, the error thrown on a bad HTTP code and the title-prefix logic all stay as they are. The stray optDouble("price") call whose result is unused is also left untouched.

A test should feed a canned response through both helpers and check four things:
- Each PackageRef carries its package name, and nameless entries are skipped.
- Each TaskAdInfo's size equals the "bytes" value.
- Its md5 matches, and download.url matches the "url" inside "download_url".
- appName holds the raw title without the title option, and the prefixed title for a download part with it.